The Robolectric UI tests leak static state between runs. The default EventBus keeps subscribers registered by earlier tests, and the signed-in user and network client carry over, so tests can pass or fail depending on order. Each test should start from a freshly launched app.

Every screen test, VoiceTabTest included, carries its own @RunWith(RobolectricTestRunner.class). None of them clears the statics that outlive the Application Robolectric rebuilds per test. That means EventBus's defaultInstance, the user info and id held on MyApplication, and the HttpClient singleton all survive. A fragment subscribed in one test can still receive events in the next. A login from one test also leaks into another, for example a visitor-only check in the new VipTest.

Patching each class with its own @Before would repeat the same reflection. So I'm putting the runner and one reset method in an abstract base class, and each test class extends it. This one drops its RunWith import and annotation, and the same goes for KnowledgeTab, AudioTranslate, HomeTab, MainScreen and AppStart. JUnit runs the superclass @Before first, so VoiceTabTest's own setup still sees clean state. I still need to check that HttpClient exposes a reset. The tests should show that the outcome doesn't depend on run order.